The company license OCR callback dismisses its loading indicator through an unclear helper, `h.s.a.a.c1.a.e0()`, and imports `ToastUtils` from a package the rest of the app no longer uses. The loading should close through the shared utilities, matching the other callbacks, so the code reads clearly and stays consistent.

Right now `CompanyLicenseOcrCallback` calls `h.s.a.a.c1.a.e0()` at the top of both `showError` and `handleData`, before showing the "识别失败，请重新上传" or "识别成功，请核对识别结果" toast. Judging by the sibling callbacks, that call just hides the loading dialog on both paths. The name says nothing about that. The callback also still imports `ToastUtils` from `app.common.lib.util`, while the sibling callbacks (`IdCardOcrCallback`, `SubmitAuditCallback`) and the presenters are being moved to `app.util`.

I'll switch the import to `app.util.ToastUtils` and replace both calls with `JsonUtils.dismissLoading()` from `app.util`. I'll keep the call in the same place so the loading is still dismissed before the toast and before anything is written to `perfectCompanyBean`. I'm not adding a wrapper of my own, because the same helper is used across the callbacks. A test should check that dismissal happens on both the error and success paths, and that the license path is still set from `getPicNoLinkUrl()`.